In the song settings sheet, the "play on repeat" switch shows the wrong state. It follows the Reset button's state rather than the song's stored repeat setting. On a trimmed song, where Reset is active, the switch looks on even though repeat is off. The switch should always show whether repeat is actually saved for the song, so users can trust it and toggle it correctly.

SongSettingsFragment binds playOnRepeatButton.isChecked to viewModel.resetStateLive, which is the Reset button's enabled state. So whenever the song has something to reset, such as a trim, the switch turns on no matter what the song's replay setting is. I'll add a dedicated LiveData to SongSettingsViewModel. It reads the current playable task id and user id, returns early if either is missing, and emits getMergedPlayerSettings(userId, taskId).isReplayEnabled. That uses the same source the click path writes to, so the display and the stored value agree. I'll build it with liveData(dispatcher) because the repository lookup may need to run off the main thread. I'll keep resetStateLive as it is, since the Reset button probably still uses it.

The test in SongSettingsTest should reproduce the exact mismatch. It sets a trim on the mixer engine through MoisesMixerOperator, so Reset becomes enabled. It then waits until resetButton.isEnabled is true rather than only until the view exists, and idles the main looper so the async emission lands. It asserts the switch is unchecked while stored replay is off. Clicking the switch should then still flip the stored setting.